The video player activity has built up clutter that makes it hard to read and maintain. A block of static aliases re-declares drawable resource IDs under awkward names. The close-menu animation is still named after falling snow. The file-listing helper has a misspelled name. A field is never used, and several branches do the same thing either way. I'd like the class tidied so that names say what things do and resources are referenced directly. Behaviour on every screen size and player type must stay exactly the same, because this activity drives playback for users.

The activity opens with about two dozen private static final ints, such as R_drawable_skip_button and R_drawable_video_track_iphon. Each one just re-exports an R.drawable value. Some are used in the layout code, but many appear to be referenced nowhere, and the names drift from the resources they point to. R_drawable_skip_button_small points at wa_skip_button, and R_drawable_black_rounded_background points at wa_black_rounded_background. That mismatch is exactly what hides which asset a view really gets. I'll drop the whole block and write R.drawable.skip_button, R.drawable.wa_skip_button, R.drawable.wa_video_pause_iphone and the rest at each call site. Keeping the aliases and only renaming them would still leave a second name to cross-check for every resource. Before deleting the unused ones I still need to search the project for any remaining reference, though they are private, so nothing outside this class can touch them.

The AnimationSet field snowMov and its inner TranslateAnimation snowFalling are the 200 ms slide used when the side menu closes. The end listener hides menuBlockLinearLayout. The names are misleading, so I'll rename them to menuCloseAnimation and menuSlideLeft. The only other user is the close button's click handler, which calls startAnimation and has to follow the rename. The static helper getAllFilse walks a folder and logs each file with its size. I'll call it logAllFiles, update its recursive call and the call in surfaceCreated, and fix the log strings that quote the old name so logcat filters match the code. The Display field display appears to be unused and can go.

Several spots are redundant without changing anything. In the seekbar code, when isTab is true, the layout params get rebuilt with the same MATCH_PARENT/WRAP_CONTENT values, so that branch is a no-op. Under TEST_TYPE, the isTab and non-tab branches scale the thumb bitmap identically to seekBarSize/2 by seekBarSize, so one statement covers both. The "screenInches>=7.0 ? true:false" expression is just the comparison. The (int) cast on displayHeight in setMargins is redundant, since the other uses of displayHeight / 100 * 7 pass it straight into int parameters without a cast. The displayHeight declaration still needs a look to confirm it is an int. Each menu text view copies BUTTONS_TEXT_SP_SIZE into a throwaway local before setTextSize, so I'll pass the constant directly. onBackPressed has a bare return, which I'll remove and leave the method empty so back stays suppressed.

A few smaller things. The SDK check "< 11" becomes Build.VERSION_CODES.HONEYCOMB, which has the same value and documents intent. The progress drawable gets cast to BitmapDrawable before being passed to setProgressDrawable, which takes any Drawable, so I'll pass getDrawable's result directly. That actually removes a possible ClassCastException if the resource is ever not a bitmap. The local ff in the audio path becomes externalStorageDirectory.

I'm leaving the suspect existing behaviour alone: the null pathToDownloadVideo throw noted in the comment, and the deprecated getDrawable calls. Mixing fixes into a rename pass would make regressions hard to separate.

There is little new logic to unit test. What matters is that the view tree is unchanged. A useful test would be an instrumentation or robolectric check that builds the player for the default type and for TEST_TYPE. It would confirm that the skip button, play/pause button and seekbar background use the same drawable IDs as before. It would also confirm that tapping close-menu still ends with menuBlockLinearLayout GONE, and that back press does not finish the activity.